The view binding classes report a missing required view through a helper class called Assertions2 in the unnamed package. The wanted helper is Assertions, and the bindings should fail through it with the same "Missing required view with ID:" message. This keeps missing-view failures going through one consistent helper.

In WatermarktemplateLayoutBinding, the bind method looks up each required view. If a lookup comes back empty, it breaks out with id holding the first id not found. It then resolves that id with getResourceName and calls Assertions2.fail with "Missing required view with ID: " plus the name, then returns null. The fix is to change the import from unnamed.Assertions2 to unnamed.Assertions and call Assertions.fail at the same spot. The message text, the concat, and the return null after it all stay the same. I only rename the call. Wrapping it differently or throwing directly would change behaviour in ways that aren't needed.

The same swap has to happen in every binding class that imports Assertions2. That includes FragmentPhotoBinding, ItemTemplateBinding, SizestylesBinding, WelcomeActivityBinding and others. I still need to check that unnamed.Assertions has a static fail(String) that behaves like the old one. I also need a search to confirm that no references to Assertions2 are left. A test should bind a layout that lacks a required view and assert that the failure carries the "Missing required view with ID:" message with the resource name.